The status-bar colouring helper calls the tint manager through cryptic single-letter names (a class `com.a.a.a` and an overloaded method `a`). Nobody can tell at a glance what it does. The code should use the library's real, readable class and method names so it is maintainable and builds against the normal dependency.

Right now `setStatusBarColor` sets the translucent flag on KitKat and above. It then builds a `com.a.a.a` from the activity and calls `a(true)` and `a(color)`, passing `R.color.black_000000`. The comment says the first call sets the system status-bar colour. With the same name used twice, I can only guess from the argument types which call enables tinting and which sets the colour. I'll refer to `SystemBarTintManager` by its proper name and call `setStatusBarTintEnabled(true)` and `setStatusBarTintColor(...)`, with an import for it. I'm not wrapping it or rewriting it by hand.

The behaviour stays the same. Tinting is still enabled before the colour is applied, with the same black resource, and the tint calls still run outside the KitKat check. The build probably needs the systembartint dependency declared properly, and any other place that still uses `com.a.a.a` should get the same treatment. A quick check on a KitKat+ device should confirm the status bar still comes out black.